The photo list adapter crashes on incomplete data. An item with no image list or no date makes binding throw. Sharing an item with no images throws before anything is shared. The permission-result handler can also throw when the results array is empty, for example when the request is interrupted. It also always checks the camera permission for the rationale, whatever was actually requested. The list should still show such items, with "0 Photo" and an empty date part. Sharing should fall back gracefully, and denial handling should follow the permission that was requested.

When the adapter binds a row, it builds the "<date> | N Photos" text by calling getImage().size() and getDate().trim() directly on the item. Either call throws if the backend leaves the list or the date null. The same text goes into newsdesc and, when it exists, news_date. So one bad item takes down the whole list instead of showing a degraded row.

I'll compute the image count and the formatted date once, before the branch. A null list counts as zero and a null date becomes an empty string. Both branches then use these values, which also removes the repeated lookups. The existing rule stays: more than one image gets "Photos", and anything else, zero included, gets "Photo". A missing date on an item with no images gives " | 0 Photo", which is acceptable. I'd rather not hide the separator, because the layout probably expects a consistent format.

In the share path, str2 is built as "" + getImage().get(0).getImage(). That throws on a null or empty list. Worse, the concatenation turns a null URL into the literal "null", so the str2 != null check below can never fail. I'll read the first image only when the list is non-empty, and otherwise leave str2 null. That lets the existing null check route to the bundled-thumbnail fallback. A URL that is itself null is also passed through as null. What the non-null branch does with a blank string still needs a look, since the comment mentions a blank URL fallback. A List<Image> local needs List and Image imported; I should confirm both are already imported.

In onRequestPermissionsResult, grantResults[0] is read without a length check, and the results can be empty when a request is cancelled. I'll guard on length > 0. The rationale check hard-codes Manifest.permission.CAMERA even though this flow is about saving and sharing. Using permissions[0] asks about what was actually requested. The guard keeps that index in range too, since permissions and grantResults have the same length. Tests should cover binding with a null image list, a null date, and zero, one, and three images. They should also cover sharing an item with no images, and an empty permission result.